The PDF viewer shows a document but gives no way to keep or pass it on. Users want a save-or-share action that opens the system chooser for the PDF currently shown, so they can store it or send it to another app. This needs to work both for PDFs opened from a local path and for ones loaded from a URL.

PdfViewerFragment holds the shown document in `path`, with a private `isUrl` flag saying whether that path is a URL. It registers only a `filePickerLauncher` for GetContent, so nothing can start a chooser for the current PDF. The save-or-share action (ActionHandler 16) probably lives outside this class, so it needs both the flag and a way to launch the chooser. I'll make `isUrl` internal rather than adding a getter. That matches how `path`, `binding` and `searchQuery` are already exposed, and it lets the handler decide whether it has a local file or has to deal with a remote source first.

The launcher has to be registered as a property initializer using StartActivityForResult. Registering lazily when the action fires would be too late, because registerForActivityResult must run before the fragment is started. The result callback stays empty, since nothing comes back from a share chooser that this screen needs. I'll type the launcher as a nullable ActivityResultLauncher<Intent>, so a handler calling it with `?.` can cope if it is ever absent. A test should check that the action launches a chooser for a local path, and check how a URL-backed PDF is handled.